The Animatable lifecycle method that screens use to load their bitmaps and layout when they become current is named flipMirror. The name has nothing to do with what it does, which confuses anyone reading or implementing a screen. It should have a name that says it loads the screen's resources.

Every Animatable implementation uses flipMirror as its "become current" hook. MainMenuScreen uses it to reset state to the logo and load the cover bitmap. GameView's loop calls it when pendingScreen is non-negative. LogoScreen, AboutScreen, SettingsScreen, CopyrightScreen and GameScreen all load bitmaps or tile sets there. Nothing is mirrored or flipped, so the name misleads. The contract in MainMenuScreen's reset comment also says this method must run again before the next draw. I'm renaming it to load, since that is what the screens' implementations do. I'm keeping the behaviour identical rather than adding a separate method and deprecating the old one, because the interface is internal.

The rename has to reach every implementer: the interface, each screen, GameView's own empty override, and the anonymous Animatable in StartTest. The call site in the GameView loop changes too. Comments that mention flipMirror also need updating, including MainMenuScreen's notes on static state and reset, GameScreen's description block, and the setNextScreen and pendingScreen comments in GameView, so none still point to the old name. Compiling is the main check. StartTest's anonymous class should still build against the renamed interface.